The activities built on NovelBaseActivity don't agree on their lifecycle hooks or on how they reach the view binding. Some override setListeners and onPreCreate and use mBinding. Others override bindListeners and onRestoreState and call getBinding() and getPresenter(). This makes the screens hard to read side by side and hard to move onto a single base-class contract. The report screen, and its siblings, should use the same hook names and the same binding and presenter access as the rest of the codebase. Behaviour should not change: same listeners, same adapters, same intent defaults.

The report screen wires its back and submit buttons in setListeners, reads its intent extras and sets up the three grid lists in initView, and attaches the shared listener to the three ReportSelectAdapter instances in onPreCreate. It reaches every view through mBinding. Sibling screens such as ManageAddressActivity and MyOrderActivity use a different vocabulary: bindListeners, onRestoreState, getBinding(), getPresenter(). The base class is being settled on one set of names: initListener, initBundle, binding and presenter. Each subclass has to follow, or its overrides won't match anything.

The change here is a straight rename. setListeners becomes initListener, onPreCreate becomes initBundle, and every mBinding access becomes binding. The bodies stay as they are. The adapter group types 0, 1 and 2 still line up with the listener's when branches. The report_type and identify_type defaults of 1 still line up with start(). The GridLayoutManager span of 2 is untouched. I'm not adding compatibility aliases for the old names. Having both would keep the inconsistency alive, and stale overrides would silently stop being called.

One thing needs a look. In the hook that becomes initBundle, the three adapter setListener calls use safe calls on adapters that initData creates. If initBundle runs before initData, as its old name onPreCreate suggests, those calls are no-ops. I need to check the base class's call order and make sure it matches the old order, so this stays the same and doesn't quietly get better or worse. ScoreActivity, ManageAddressActivity, MyOrderActivity and any other subclass need the same treatment in the same change. Afterwards, no override should still use the old hook names. A test should confirm that, after the screen starts, tapping the report button still reaches onSubmitClick and the back layout still reaches onBackClick. It should also confirm that selecting an item in each list still reports the right group type.